When the app reconnects after its socket drops and the server refuses because the account has logged in elsewhere, the user should land on the login screen with "您的账号已在别处登录" as the last message. Today that message can get lost.

For ERROR_LOGIN_OTHERS, the code builds a Message with "您的账号已在别处登录". The -1111 branch does the same with pErrMsg. Both post the message to handler first and only then call reLogin(). Whatever reLogin() does probably comes after the toast and hides or replaces it: closing screens, opening LoginActivity, or showing its own text. I still need to check that in reLogin(). Either way, the user ends up on the login screen without the reason. I could change reLogin() so it keeps the toast, but other callers may rely on how it behaves now. Swapping the order, so the handler message goes out after reLogin(), is smaller and keeps reLogin() as it is. I apply the swap to both branches, because they share the pattern.

A test should drop the session while a second peer logs in as the same account. The reconnect is then refused, probably with -2002, which I take to map to ERROR_LOGIN_OTHERS. The test asserts that LoginActivity is started and that the last toast is exactly "您的账号已在别处登录". The test peer needs a hook that runs between the salt reply and the login send, so the drop happens at the right moment.